Tapping the scrolling guide marquee on the select screen can crash the app. This happens when the displayed child's index has no matching entry in the guide list, for example when that list is empty or shorter than the marquee's views. In that case a tap should simply do nothing.

The click listener on the upView marquee reads guide at the index given by displayedChild. It then uses that entry's dictCode to fetch dict data and open the rich web page. The lookup uses get, so any index outside the list throws an IndexOutOfBoundsException on the main thread. That can happen whenever the guide list has fewer entries than the marquee has children, most obviously while the list is still empty. The list is probably filled asynchronously, but that still needs a look.

My fix is to switch the lookup to getOrNull and chain the existing let with a safe call, so an out-of-range index skips the fetch quietly. I prefer that to an explicit bounds check or try/catch because it stays a one-line change and leaves the success path untouched. A test should pin down two things: a click with an empty or too-short guide list does not crash and does not fetch; a click with a valid index still fetches with that entry's dictCode.